The BaseParser callbacks across the fragments and dialogs use inconsistent, unclear parameter names. The error text arrives as a capitalised "Comment", and the domain object is sometimes "arg0". Rename these parameters to clear, conventional names everywhere so the handlers read uniformly and are easier to maintain.

In this score-rank fragment the anonymous BaseParser overrides pareserAll(CoreDomain arg0, …) and pareserError(CoreDomain obj, String Comment). "arg0" tells a reader nothing. "Comment" is capitalised like a type, breaking Java naming conventions, and it misdescribes the value, which is the error message. The same pattern repeats across many callers, including PartyAffairsFragment, NotificationFragment, IndexFragment, SelectMemberDialog, ActivityRecordFragment and SpecialTopicListFragment, so I rename the parameters consistently to obj and message rather than touching one file. The method names themselves, including the misspelled pareser prefix, stay as they are. They are probably overrides of BaseParser's abstract methods, so changing them would ripple into the base class.

Parameter names are local, so behaviour does not change. The one thing to watch is that every use inside a body follows the rename. ActivityRecordFragment and SpecialTopicListFragment pass the string to showToastMsg, so those calls must become showToastMsg(message). A plain compile confirms nothing was missed. No test needs to change.